The image-resizing helpers in ImageTools store width divided by height in a local called `resolution`. That value is an aspect ratio, not a resolution, so the name misleads anyone reading or changing the scaling math. It should be renamed to say what it holds, with scaling behaviour left exactly as it is. This fits the naming cleanup happening elsewhere, such as the `widht` and `arg0` renames.

Both resize methods compute `(float)bm.getWidth() / (float)bm.getHeight()` and call the result `resolution`. The plain resize method divides `newWidth` by it to get a truncated height. `getResizedBitmapCareWithHeight` has two cases. When `height > (width - width/10)`, it sets the height to `newWidth - newWidth/10` and multiplies back to get the width. Otherwise it divides, just like the first method. The value is a ratio, and "resolution" suggests a pixel count or density. That makes the multiply and divide steps harder to check at a glance. I am renaming the local to `aspectRatio` in both methods and at every use.

This is purely a rename. The casts, the integer truncation and the branch condition stay the same. The zero-height caveat also still applies, since the division is unchanged. No public signature changes, so callers should be unaffected. There is no need for a shared helper or a new constant; that would go beyond renaming. Any existing test should keep passing as is. It is worth pinning the documented 800x600 at width 400 giving 300, plus one case on each side of the height branch.